The maps repository sorts location entries by their localized names, but that sort reaches the translation helper through an unrelated utility class instead of the Translator extension where localization is defined, so it is tied to the wrong place and probably no longer compiles. The sort should keep its current behaviour: localized, locale-lowercased and case-insensitive, resolved through the Translator's own localization call.

In `MapsRepository` the comparator pulls each `LocationDetailConfigurationData` out of the `Pair`'s second slot. It localizes the entry's `name` with the `localization` translator and lowercases it using the locale from `CoroutineUtils.getComponents().getLocale()`, which it fetches again on every comparison. It then compares the two strings with `ComparisonsKt.compareValues`. Today the localization step goes through `ProjectSwitchingMapper.localize`. That class has nothing to do with translation. The real `localize` is a Kotlin extension on `Translator`, and from Java it is called as a static on its file class, `TranslatorExtensionsKt`. So the fix is to call it there, for both `t` and `t2`, and swap the import to match.

I could add a forwarding `localize` to `ProjectSwitchingMapper` instead, but that would keep a misleading dependency alive for no gain. I'll leave the lowercasing, the locale lookup and the `checkNotNullExpressionValue` calls as they are, so the order does not change. Other callers of `ProjectSwitchingMapper.localize` probably need the same switch, and I should check that. I also need to look at how `localize` treats a missing translation key. A test should sort names that differ only in case, for example "banana", "Apple", "cherry", and check that they come out alphabetical regardless of case after localization.